The VMIS/PC code reads the current user from PREF_USER_ID and PREF_USER_TOKEN. FSUser never writes those keys on login, logout or token refresh, so that code sees stale or empty values. Login state and the current token need to stay in sync there.

FSUser keeps the logged-in user in mInfoEntity and stores it as JSON under PREF_USER_INFO. When the token is refreshed, it updates that JSON with the new token. The separate PREF_USER_ID and PREF_USER_TOKEN preferences, which the VMIS/PC side reads, are not written here. The single place every login and logout passes through is notify(boolean login), so I write both keys there before the early return on an empty listener list. The return skips only the listener callbacks, so the keys are still written when nobody is registered. On login I write mInfoEntity.getUser_id() and getToken(). On logout I write empty strings.

Writing the keys in notify also means notify has to run on every login/logout path even when no listener is registered. I should check that. The token-refresh path does not go through notify, so after storing the refreshed PREF_USER_INFO I also write info.getNew_token() to PREF_USER_TOKEN. One edge case: on login, mInfoEntity is probably non-null, but that is worth confirming so the call cannot throw.

Tests should check three things. After login, both keys match the entity. After logout, both are empty. After a refresh, PREF_USER_TOKEN holds the new token.